The Max interstitial helper is hard to read and maintain. Its ad cache is a raw list, so every loop casts each element by hand. Parameters and locals carry meaningless names like `str`, `str2`, `z` and `obj`. Several methods copy the cache field into a throwaway local before using it. Anyone changing the waterfall, cache or show logic has to decode the code first, and a wrong cast would only fail at runtime. The helper should read clearly, with typed cache access and descriptive names. Loading, caching, stale-ad cleanup and showing must behave exactly as they do now.

The helper keeps its cached ads in `cacheAds`, a raw `CopyOnWriteArrayList`. Every consumer that reads its elements gets them as `Object` and casts. `destroyAd`, `isReady` and `setExtraParametersForMax` cast to `AdUnit`, and `filterCachedIds` casts to `BaseAdRequest`. `showAd`, `addAdToCache`, `loadFirstCachedAd` and `filterCachedIds` first copy the field into a local called `copyOnWriteArrayList`, and `destroyAd` copies `currentAd` into a local. The field is `final`, so those list aliases add nothing. Parameter names like `str` hide whether a string is a placement, an ad unit id, a key or an error message. The booleans `z` hide that one means "something in the cache is showable" and the other means "this id is the last configured layer".

My plan is to type the field as `CopyOnWriteArrayList<AdUnit>`. That removes every cast and lets the compiler check what goes into the cache. I'll drop the list aliases in favour of `this.cacheAds`, and rename parameters and locals after their roles: `placement`, `adUnitId`, `key`/`value`, `native2InterIds`, `disabledId`, `error`, `staleAds`, `showable`, `isLastLayer`, `insertPosition`. The existing comments already describe intent, such as the single `removeAll` after the snapshot loop, the `-1` start for `layers`, and the rule that the last configured id is never disabled. Those comments stay, and the clearer names line up with them.

There are two things the code itself suggests that I'm deliberately not doing. I won't restructure `isReady` to remove stale ads inside the loop. The comment explains that batching avoids one array copy per removal, so the `staleAds` list and the single `removeAll` stay. I'll also leave `createAdUnits` and the `list` parameters raw for now. Typing them properly would ripple into callers and into the entries `createAdUnits` produces. That is a separate job, and this one should stay free of behaviour changes.

A few spots need care to stay equivalent. In `filterCachedIds` the cast was to `BaseAdRequest`, not `AdUnit`. Calling `getAdUnitId()` on an `AdUnit` works because `showAd` already calls it on an `AdUnit`, so the id lookup is unchanged. Reading `this.currentAd` twice in `destroyAd`, instead of through a local, only differs if another thread reassigns it between the null check and the call. This helper probably runs its lifecycle on the main thread, but I should confirm that. In the disable-ids loop, `this.mAdUnitIds.get(...).equals(disabledId)` has to compile whether `mAdUnitIds` is typed or raw, and `equals` on the returned element works either way.

Outside this class, I need to check that `super.findInsertPosition` still accepts a typed `CopyOnWriteArrayList<AdUnit>`, since its parameter type isn't visible from here. The `cacheAds` field is public, so any code elsewhere that adds non-`AdUnit` objects or reads it as raw would now get compile errors or warnings. That needs a quick search. The ad-unit constructors take the same arguments in the same order, only renamed, so nothing else should change.

Tests should pin the behaviour a careless rename could break. `isReady` must return false on an empty cache, true when any cached unit is showable, and it must destroy and remove only the non-showable ones. `showAd` must take the head of the cache, update `adUnitId` and `mCreativeId`, and clear `adUnitId` when the cache is empty. `filterCachedIds` must drop already-cached ids when more than one id is configured. With exactly one id, it must clear the list once three or more ads are cached. `setExtraParametersForMax` must apply the parameter to every cached unit and also store it in `mMaxExtraParameterMap`. `createAdUnits` must still tag ids found in the native-to-interstitial string as native and all others as interstitial.